Every activity test that checks the expired-token path repeats the same four steps: press the dialog's positive button, confirm the stored login file is gone, confirm the login screen opens, and confirm the activity finishes. Some copies differ slightly. The check should be shared so every screen asserts the same logout behaviour.

In ActmylpTest.tokenErrorLogsOut, once the dialog text ends with the EXIT label, the test presses AlertDialog.BUTTON_POSITIVE. It then asserts that access() no longer exists, that the activity AppHarness.started reports is actlogin, and that the activity is finishing. The same block appears in the transaction, course and teacher-data tests. The basket test differs: it builds the File by hand and reads shadowOf(app).getNextStartedActivity(). Because the block is copied, the copies can drift apart.

I'll add a static helper to WithServer, next to access(), because every one of these test classes already extends it. The helper takes a plain Activity, so every activity type fits. In this file the test then calls the helper, and the assertFalse and java.io.File imports go unused. Each test still waits for its own dialog text first. The helper only covers the press and what follows it, so the assertions stay exactly the same.